Theme-coloured button backgrounds are built through several differently named helpers and aliases. WeightChangePromptActivity uses an aliased DrawableUtils import and createThemeBackground, while other screens use ShapeUtils, DrawableUtil or other method names. All screens should go through one shared background helper so themed buttons are consistent and easier to maintain.

Right now WeightChangePromptActivity imports drawable.DrawableUtils under the alias ShapeDrawables. It sets the toMeasure background with ShapeDrawables.createThemeBackground(getThemeColor()). Other activities reach the same kind of themed background through ShapeUtils.createRoundedDrawable, DrawableUtil.createButtonBackground, DrawableUtils.createRoundedBackground and so on. Each screen picked its own entry point, so the family of button backgrounds has drifted. I am consolidating all of them on DrawableUtils.createBackground. In this file that means dropping the alias, importing DrawableUtils directly, and calling createBackground with the same theme colour.

The alias only renamed DrawableUtils, so a plain import reads better. I am not adding a new wrapper. The sibling screens such as RegisterActivity, UserEditActivity and FeedBackActivity move to the same call in the same sweep. Once nothing references the old helpers, they can probably be removed, but that still needs a look. The visual result should be checked: the old method might have produced a different shape or radius than createBackground. The close icon, the promptTv text colour and the getTitleBar()!! behaviour stay as they are.